The question detail screen is hard to maintain and shows its text in the wrong place. It builds its refresh header and footer, finishes refreshing, and makes its network call through short names like `d_2`, `c_2`, `g()` and `h`, which say nothing about what they do. The question body view is looked up through an id borrowed from a third-party push library. That id can resolve to the activity's base container instead of the body text view. The screen should use the refresh and networking APIs under their readable names, and it should show the question content in its own text view.

Right now `QuestionDetailActivity` finds `contentText` with `com.taobao.accs.R.id.content`. That id belongs to a push library, not to this screen's layout. As I understand it, BaseActivity's container also carries a `content` id, and `findViewById` returns the first match it finds. So `contentText` can end up pointing at the container rather than the body text view. The content either never appears or lands on the wrong view. Using the library's id was never correct. The body view needs an id of its own that nothing higher in the hierarchy shares. I'll use `R.id.detail_content`, and the screen's layout needs to give the body text view that id. I'll leave a short comment near the lookup saying why `R.id.content` is avoided, so nobody "simplifies" it back.

The rest of the file reaches the same libraries through short, unclear names. The header and footer come from `c.h.a.a.d_2` and `c_2`. Refreshing is finished with `springView.g()`. The request type is `g.h`, and the service is built with `ServiceFactory.Holder.INSTANCE.create`. PersonListActivity, DetailActivity and QuestionInteractActivity are moving to the readable forms in the same pass: `DefaultHeader`, `DefaultFooter`, `rx.Observable`, and `ServiceFactory.InstanceHolder.INSTANCE.createService`. This screen should match them. I could keep the short names behind local aliases, but that would make this the one screen that reads differently. I'll also swap `ScaleHeightRoundImageView` for `CustomRoundAngleImageView` when building the picture views, as the other activities do. While I'm in the callback, I'll give `LoadingSubscriber` its type argument, `QuestionDetailResp`. It's currently a raw type even though its `onSuccess` already takes that response.

Behaviour inside the callback must not move. Every outcome (cancel, success and failure) still ends the refresh, now through `onFinishFreshAndLoad()` in place of `g()`. A null response still does nothing beyond that. The deal list is still cleared before filtering, so a reload doesn't duplicate entries. `picsLayout.removeAllViews()` still runs before the pictures are rebuilt. The top margin of 10 stays raw pixels. The comment that names the finish call should name the new method, or it will mislead.

Other pieces have to line up for this to build. The layout needs the new id on the body text view. `ServiceFactory` and the request interface have to expose `InstanceHolder` and `createService`, and the call has to return `rx.Observable<String>`. The picture view class has to exist under its new name. Other callers of the old names probably need the same treatment, so I'll search for any remaining `g.h` imports or `springView.g()` calls after the edit.

A test should check that once the screen inflates, `contentText` is a TextView inside the detail layout and not the base container, and that a successful load puts the question content into it. It should also check that the refresh is finished after success, failure and cancel alike. Loading twice should leave the picture layout and the deal list with one set of entries, not two.